Cherries and drinkable milk are described as usable on a full hunger bar, but in game they can only be eaten or drunk when the player is hungry. Drinking milk to clear potion effects should not depend on hunger, and cherries are meant to be snackable at any time. Both should be consumable on a full hunger bar. The sandwich should still need hunger. The food test should check which foods are edible when full, so this cannot quietly break again.

Right now the cherry and drinkable milk items build their Food with only hunger and saturation set, then call func_221453_d to finish the builder. Nothing in that chain sets the always-edible flag. The cherry comment even credits func_221453_d with allowing eating at full hunger, which is wrong: that call only builds the Food. The milk comment says "marked as always edible", but the code never does this. So both items behave like ordinary food. The fix is to call func_221455_b on the builder before func_221453_d in both items, and to correct the cherry comment so it names the right call. I could override the use logic on each item, but the Food builder already has this flag, and the game checks it through the food properties. That keeps things in one place.

In the test, assertFood already checks the use action, healing, saturation and tooltip lines. I'll add a whenFull boolean before the varargs lines and compare it against func_221468_d on the item's food. Cherry and milk should be true. Sandwich should be false, to pin down that it still needs hunger. The existing values, tooltips and the milk drink sound check stay as they are. Any other callers of assertFood in the project probably need the new argument too, which still needs a look.